Several Robolectric Compose UI tests (ControlCardTest, ScreenContentLambda2Test, AdvancedScreenTest) each carry the same block of rule setup that registers ComponentActivity with the shadow package manager before createComposeRule runs. The app manifest declares no such activity. This duplicated boilerplate should live in one shared place, so that each test declares its rule in a single line and future Compose tests don't copy it again.

Today each of these test classes builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for a ComponentName pointing at ComponentActivity. That rule is wrapped around the compose rule. The workaround exists because createComposeRule launches ComponentActivity, which the manifest doesn't declare. The same code and the same explanatory comment appear in three classes. I want one top-level function in a test-only file under package app. It takes a TestRule and returns the RuleChain, and each test writes `val rules = withComponentActivity(rule)`. I'm choosing a plain function over a base class because a base class would tie tests to a shared inheritance. I'm also not making it a TestRule subclass, since returning RuleChain keeps the ordering guarantee explicit: registration happens outer, before the compose rule starts the activity. The comment moves into the function's KDoc.

Each caller then drops its imports of ComponentName, ComponentActivity, ExternalResource and RuleChain, and usually shadowOf too. AdvancedScreenTest still uses shadowOf for its developer-settings check, so it keeps that import. The Application and ApplicationProvider imports stay in the callers, because the test bodies probably still use them. No new test is needed. The existing tests passing with the helper is the check that the ordering still holds.